Home-screen weather widgets crash or fail to render when the decoded weather has an empty daily forecast list, because they read today's high and low from the first daily entry. They should still render, just without the high/low text.

In CurrentAndHourlyWidgetContent the max/min line reads weather.daily[0].tempMax and tempMin and passes each into context.getString with R.string.temp_max and R.string.temp_min. The comment states the assumption plainly: daily must hold at least one entry whenever weather is non-null. Nothing in the function checks that, so an empty list throws IndexOutOfBounds during composition. The same pattern, using daily[0] or daily.first(), runs through the other widgets, and those need the same treatment.

Here I'll use firstOrNull()?.tempMax.orEmpty(), and the same for tempMin, so the format strings still render but with empty values. That keeps the Text and the 80dp row layout unchanged. I'm not dropping the whole Text, because its Spacer arrangement lines the text up with the condition column. I'll update the comment to match. A test should compose the widget with a WidgetWeather whose daily list is empty and confirm it renders without throwing.